The single-option bottom picker popup overrides and calls library members by short, unclear names (h(), k(), com.bigkoo.pickerview.a.a_2) that don't match the popup and picker libraries' public API. It should use the real lifecycle, dismiss and adapter names so it compiles against those libraries and stays readable.

Today SingleOptionsPickerButtomPopup extends BottomPopupView but overrides h() as its setup hook and calls k() from both the cancel and confirm handlers. Its wheel is fed by com.bigkoo.pickerview.a.a_2. These names don't describe anything, and they don't line up with the public XPopup and pickerview API. Other popups in the project are moving in the same direction: onCreate, dismiss, XPopup.getPrimaryColor, OnCancelListener, and the Builder with asCustom and show. So the real API is what the project builds against. I'll switch this class to override onCreate(), calling super.onCreate() first. Both handlers will call dismiss(), and the adapter becomes com.bigkoo.pickerview.adapter.ArrayWheelAdapter<String>.

Behaviour should not change. initWheel and initButtons still run after super. setCurrentItem is still skipped when options is empty. On confirm, the select listener still receives the option at getCurrentItem(), and the popup is dismissed either way. If the old override name stayed, the hook might silently stop being invoked, so a test should check three things: the wheel is populated on show, cancel closes the popup, and confirm delivers the chosen OptionPickerBean and then closes.